The home-page JS bridge handlers, jsFinish among them, are still written against the old jsbridge core API. That API is being replaced by the new bridge core package, which has different base types and method names. Until each handler is ported, it will not compile against the new core. jsFinish must keep the same behaviour after the port. It should still accept an optional link payload from the page, broadcast it in the app, and reply "ok" to the page.

Today jsFinish extends JsCallFactory and builds a JsFinishCall, which is a JsCall that takes a JsFunction. In onCall it parses a non-empty params string into LinkInfo, posts it on EventBus, and then replies with sendResponse using DataEnvelope's toJson3. The new core lives under web.bridge.core. There the factory is JsHandler and its factory method is createTask. The per-call class is JsTask, with the callback type JsCallback, the entry point handle and the reply method respond. The envelope serializer used alongside it is toJson. Keeping a local adapter around the old names would just add indirection. The sibling handlers (jsBack, getAppVersionCode, setReplyInfo, setSelectedTopic, setActivityConfiger) are ported the same way, so I make a straight mechanical rename here too.

The logic itself stays as it is. The empty-params guard is kept, so an empty call posts nothing and still replies. The handler name stays "jsFinish", and the super constructor still gets "jsFinish" plus the id. I need to confirm that toJson produces the same wire shape the page expected from toJson3. If it differs, the H5 side would break without any error. A test should call handle with valid LinkInfo JSON and then with an empty string. It should assert that a LinkInfo is posted only in the first case, and that respond receives the "ok" envelope both times.